When a server response carries no numeric "code" field (missing, empty or non-numeric), the organisation-structure list screen crashes with a NumberFormatException while refreshing. It should ignore such a response instead, the same as any unrecognised code. A malformed reply should never bring the app down.

Today the refresh handler gets the JSONObject, and if it is non-null it calls Integer.valueOf(request.getCode()). A code of 1 shows the "no permission" toast, 0 is parsed, and any other number is ignored. A missing or non-numeric code makes Integer.valueOf throw NumberFormatException, and nothing here catches it, so a bad reply crashes the screen. The code also comes from request.getCode() even though the parsed object is already in hand.

I'll read the code straight from obj with optInt("code", -1). A missing or unparseable value then becomes -1 and falls into the existing "ignore" branch. I prefer this to wrapping the parse in try/catch, because it keeps the flow flat and matches how the other screens are being changed. QrDetaileActivity's first branch is the exception there: it adds NumberFormatException to its catch. I should confirm that getCode() and the body's "code" always agree. Tests should cover codes 0, 1, an unknown number, and a missing or non-numeric code, and check that none of them throw.